A topic's first page often shows no follow button at all, so a reader cannot follow the topic from its page. The header should always show the follow button next to the topic's title, and a tap on it should follow the topic.

Today TopicHeaderView ties its follow button to setShowActionBar: when the page passes false, the button goes GONE. The page probably hides its action bar exactly where it shows this header, so the header gets false and loses the button. The button ends up hidden in the one place it is meant to appear. The header has no action bar of its own, so that flag has nothing to say about the follow button.

I can drop the visibility change and leave setShowActionBar as an empty method. Callers keep compiling, and I add a comment on why it does nothing. Callers still need a look to confirm none of them rely on the button disappearing. The class comment should stop saying the button is shown only sometimes. A test should open a topic page, find a follow button that is shown, tap it, and wait until the user's sections hold that topic.